The Parcelable creator that rebuilds an AttachmentHolder depends directly on the Play Services SafeParcelReader class. We want it, like the other creators, to stop importing that external reader and use the project's own parcel-reading helper instead. Parsing behaviour must stay exactly the same: read the header, keep field 1, skip unknown fields, verify the end.

ParcelableCreator2.createFromParcel currently calls SafeParcelReader.validateObjectHeader to get the end position. It then loops over field headers, taking the low 16 bits as the field id. Field 1 becomes the Attachment via createParcelable with Attachment.CREATOR, and everything else goes through skipUnknownField. It finishes with ensureAtEnd. I'm switching each of these calls to the matching helper in ParcelUtil and dropping the SafeParcelReader import, so the file no longer references the gms package.

The catch is naming. The sibling creators reach ParcelUtil through several different names: readHeader, readObjectHeader and validateObjectHeader for the header; readParcelable and createParcelable for nested objects; ensureAtEnd and checkAtEnd for the final check. I'm using readHeader, readParcelable, skipUnknownField and ensureEnd here. Whether ParcelUtil actually defines all four with those exact signatures still needs a look, or the build breaks. ParcelableModelCreator also still calls SafeParcelReader.createParcelable, so that one probably needs finishing too.

A test should round-trip an AttachmentHolder with and without field 1 and with an extra unknown field. Field 1 missing must leave the payload null, and the unknown field must be skipped cleanly.